The access-log screen works, but the record model it reads uses misleading names. The year sits in something called "mode", the day in "year", the hour in "day", the minute in "hour", the event code in "minute" and the user id in "weekday". The display and the fingerprint-user lookup only come out right because every call site knows this mapping, which is easy to break. The model fields should mean what their names say, and the log list should read them that way. The shown log text, the all-zero masked placeholder, the event labels and the user-name lookup must stay exactly as they are.

The log list builds each item's text from a DeviceStatus. Today the timestamp is the month, a zero-padded getYear, and then an unpadded getMode, followed by getDay, getHour and getSecond joined with colons. The event switch runs on getMinute. For event 2, getWeekday is the user id that is looked up in userid_db together with the device address, and -1 means there is no user. So, going by how they are used, getMode is the year, getYear is the day, getDay is the hour, getHour is the minute, getMinute is the event code and getWeekday is the user id. The comments even have to explain that minute is skipped in the zero check "because minute selects the event text". The cause is plain misnaming in the model, not a logic error.

I want the names in DeviceStatus to match their meaning: year, month, day, hour, minute and second, plus eventCode and userId, with mode and weekday gone. I could keep the old getters and just comment them more. But that leaves every future reader decoding the mapping, so renaming is the better choice. The same kind of cleanup applies to DevicePacket, whose type becomes userId for the user list; to DeviceSettings; and to DeviceInfo (name, address, password, type).

The main risk is changing behaviour by accident. The new zero check covers year, month, day, hour, minute and second. These are the same six underlying values the old check covered, so the masked "****.**.**   **:**:**" placeholder still shows for the same records. The event code is still not part of that check. The format stays month/day/year with hour:minute:second, and every part except the year is zero-padded below 10, as before. The -1 user-id check and the Chinese-label branch keep the same logic. Codes the switch does not list still add nothing after the "<<<<>>>>" separator.

Everything that fills DeviceStatus, probably a byte parser elsewhere, must now call the new setters with the right bytes. If it keeps writing, for example, the day into setYear, the display silently goes wrong. That code still needs a look, along with any other callers of getWeekday, getMode or DevicePacket.getType. A test should parse a known record and check the exact item text. It should also check that an all-zero timestamp gives the placeholder, that event code 2 with user id -1 shows only the label, and that a real user id resolves to the name stored for that device address.